In the WeChat entry activity, the toasts shown after cancelling a WeChat share pass the raw literal 0 as the duration. This hides intent and trips lint warnings. The toasts should use the named short-duration constant while behaving exactly as they do today.

In handleCommand, when the response tag equals "tuituiCancleWechatShare", the code shows one of two toasts. When getCode() is not -0 (which is just 0), it shows a failure message with the code, getErrorMsg() and getErrorTip(). Otherwise it shows a success message. Both calls pass 0 as the duration argument to Toast.makeText. That value happens to equal Toast.LENGTH_SHORT, but a bare integer is unclear, and Android lint flags it because the parameter expects one of the named duration constants.

I'll replace both literals with Toast.LENGTH_SHORT. The value is the same, so the toasts still appear for the same short time. I won't switch to LENGTH_LONG even though the failure text is long, because that would change behaviour beyond the cleanup. The odd -0 comparison is also left alone, since it is equivalent to 0. Other Toast calls elsewhere in the project probably use the same literal and are worth a look, but this task covers only these two. No test beyond confirming that both toasts still display is needed.